The navigation test opens the attendance list and its save screen but never touches the list's navigation drawer. Its settings entry and its groups entry could crash without any test noticing. Extend coverage so both drawer entries are exercised and shown to open their screens.

Right now NavigationTest reaches AttendanceListActivity, clicks the fab, and checks that AttendanceDetailSave opens. After that it moves on to the next bar item. The drawer that belongs to that list is never driven, so a broken handler there would slip through. I want to click the settings entry and check that MainPreferencesBase opens. Then I want to click the groups entry and check that a dialog appears. The existing helpers openNext and assertDialogShown already cover both checks.

I pick items by id through the fragment's findPositionById rather than by a fixed position. The id -4 is settings and -2 is groups, and looking them up by id keeps the test working if the menu order changes. To do this I need the fragment's navigationDrawer and listView from the test, so I have to confirm their visibility allows that. performItemClick with a null view should be enough, but I should make sure the click handler never reads the view. I also call settle after each click so the looper runs.